Three user journeys reached from the My Courses list have no end-to-end coverage. The first is turning on the learning widget from its card, which goes through the overlay-permission screen. The second is the free-lesson banner's "more" button, which should open the lesson page in the in-app browser for the signed-in user. The third is a paid subscription the backend was never told about, which should be reported to the backend and then acknowledged when the list loads. Add tests for these flows so that a regression in any of them is caught.

MyCoursesJobsTest already drives the main screen against a fake server. It uses helpers such as openMain, idle, tap, startedActivity, waitFor and newestUser, which probably live in AppTestBase, and it reads server.store() under synchronization. Each earlier test covers one numbered job. Jobs 23, 24 and 26 are still missing. I want one test for each, and each should start from the same entry point the user sees on the courses tab.

For the widget job I need the courses tab fragment itself. It is nested: MainFragment sits under MainFragment.TAG in the activity's fragment manager, and the courses tab sits in that fragment's child manager under MainTab.COURSES.getFragmentTag(). A small coursesTab() helper keeps that lookup in one place. Remote config decides whether the widget card appears, so I call onEnableWidgetClicked directly rather than depend on the card being shown. I then press the positive button of the latest AlertDialog. The app may start other activities along the way, so I drain getNextStartedActivity until I reach ACTION_MANAGE_OVERLAY_PERMISSION. If it never appears, the loop fails on a null intent, and that is an acceptable failure. Next I let ShadowSettings report that overlays are allowed and deliver RESULT_OK back to the activity. The outcomes I pin down are the ones the user and the backend depend on: AppPreferences.isSyncNeeded is set, LearnboxWidgetService appears among the services started on the application, and the latest toast reads widget_dialog_success.

The free-lesson banner only shows under a remote config mode that the defaults leave off. Forcing that mode would be fragile, so I construct FreeLessonSwipeView against the activity and the courses tab and tap btn_more. The intent should target CustomWebViewActivity, and its EXTRA_URL should end with the URL-encoded email or name from the user settings. That suffix is the personalised part, so it is what I assert, not the whole URL. To show the page actually loads, I build that activity with the intent and walk the decor view to find the WebView, since I would rather not depend on a view id. I then check that ShadowWebView's last loaded URL matches the extra.

For the subscription job I seed the billing test double with an unacknowledged purchase and register the same order and token with the fake server. Then I open main. The seed is static, so it could leak into later tests; an @After method clears it.

Deciding when the flow has finished needs care. Acknowledgement happens asynchronously after the server call, so I poll with waitFor. The check builds a fresh client, queries subscriptions, and reads isAcknowledged on the first result, which is what the app's own next query would see. An empty list counts as not acknowledged rather than throwing. Once that passes, I assert under the store lock that the newest user has subscription set. That confirms the purchase reached the backend and was not only acknowledged on the device.

No production code needs to change. The work is new imports and the helpers described above. What the tests must hold is the observable result of each journey: the service, the toast and the sync flag for the widget; the personalised URL being opened and loaded for the banner; and the server record plus the acknowledgement for the subscription.